The field and method in NotyService that open the system notification panel are still named as if they apply a blur (blurEffect, refreshBlur). This misleads anyone reading the gesture listeners. The names, and the comments that mention blur, should say what actually happens: the system panel expands.

Today NotyService holds a SystemPanelExpander in a field called blurEffect, and refreshBlur() just calls blurEffect.expandSystemPanel(). Nothing in that path has to do with blur. A reader of FlingGestureListener sees "refresh the blur, then hide the center." A reader of PanelFlingListener's javadoc sees "start the blur helper." Both are wrong, because the real effect is that the system notification panel opens. The blurRadius field is unrelated, and I leave it alone.

I'll rename the field to systemPanelExpander and the method to expandSystemPanel(), so they match the type and the call they wrap. This is a pure rename. Behaviour must stay identical: same construction point in setup, same delegation, same fling conditions (velocityY >= 0 in PanelFlingListener, > 0 in FlingGestureListener). Both listeners reach into the service by these names, so they change with it, and their comments get rewritten too. Other callers of blurEffect or refreshBlur probably exist elsewhere, so I'll search the project to make sure it still compiles. A test only needs to confirm that a downward fling still calls expandSystemPanel on the expander.